The shop code names its item lists after opaque type numbers or the wrong categories. Ids live in type3Ids, type5Ids and type67Ids, and the lists it calls "accessory" and "magic" hold medicine and special goods. Anyone maintaining the shop or its tests has to guess what each array holds. The lists should be named for what they really contain, and the event tests should still check stock the same way.

In the shop screen, the weapon page draws from type3Ids. A separate list, documented as the accessory list, pulls ids from type5Ids and tracks accessoryCount. The magic list uses type67Ids, magicCount and magicStock. The tag arrays follow the same scheme: accessoryTags and magicTags. The numbered names say nothing about content, and the word-based ones misdescribe it. I am renaming along the real categories: weaponIds, medicineIds and medicineCount, specialIds, specialCount and specialStock, medicineTags and specialTags, plus drawAccessoryPage becomes drawMedicinePage. The doc comments change to match. This is a pure rename with no change in behaviour. I prefer it to adding clarifying comments, because callers and tests read the field names directly.

Since magicStock is static and the events test reads it directly, the test has to follow. The 金刚丹 purchase flow checks the stock dropping from 30 to 28 after a partial buy. The next row's stock reaching 0 is checked through index 1, and the 28-unit purchase that empties index 0 must still be asserted through specialStock. The money and item-count assertions stay as they are. Other references to the old names elsewhere in the project probably exist and still need a look, since any leftover would break the build. The test should keep pinning exactly the same stock values, so a green run shows the rename changed nothing.